The parameter names on the ad network interface don't say what the values are. getBidderToken's argument is called bidderToken, and loadAd and showAd use vague or misleading names. The implementing classes name them differently again. Implementers need names that describe the actual values so adapters are written correctly.

Today the interface declares getBidderToken(String bidderToken), which reads as though the token is passed in. BaseAdNetwork and ChartBoostNetwork call that same argument adFormat, so two names exist for one value. loadAd takes Price and HighestBidder in the interface, while BaseAdNetwork calls them timeout and isTurboTest, which are plainly unrelated meanings. showAd has "placment" and adId in the interface but adFormat and placementId in the base class. BaseAdNetwork passes showAd's second argument to getAdLoaderStrategyToShow, which suggests it is a placement id. I'm settling on placementId, cpmFloor/isSecondAuction and adUnitId/placementId, and updating the Javadoc that lists the pass-through values.

This is a rename only. Java parameter names don't affect overriding, so the signatures and behaviour stay the same. I'm not introducing new methods or overloads. The overrides in BaseAdNetwork and ChartBoostNetwork get the same names, including ChartBoost's comment about the token not depending on the argument. Other adapters probably need the same rename, which still needs a look. There is no behaviour to test, so a successful compile of all implementers is enough.